The dashboard opens Help and FAQs, Invite and Earn, Terms And Conditions and widget Explore links in the app's own in-app browser screen. The shared core library now has its own in-app browser, and the dashboard should use it so that every web page the dashboard opens goes through the one shared screen. Each page must still open with the same title and URL it has today, show a loading indicator while the page loads, and close with the toolbar's back arrow. None of the current entry points should change behaviour apart from which screen shows the page.

Today the dashboard activity starts an app-local `WebActivity` from five places. These are the `payAnywhereTextView` click handler for FAQs, the `referFriendsCardView` handler for the referral page, the drawer's "Help and FAQs" branch, the drawer's terms branch, and the widget "Explore" handler. Each one builds an explicit intent, puts a "title" extra and a "url" extra, and calls `startActivity`. `WebActivity` has no import in this file, so it probably lives in the same app package. The core library already provides `BaseAppCompactActivity`, `CoreUtils` and similar pieces, and it now has `WebActivityCore` under `com.selrilio.pay.lib.core.activity`, so the app no longer needs its own browser screen.

`WebActivityCore` reads the same two extras, "url" and "title". It sets the title on the support action bar with up navigation enabled and loads the URL into a `WebView` with JavaScript and DOM storage turned on. A progress bar shows from `onPageStarted` until `onPageFinished`, and the home button calls `finish()`. Because the extra keys match, I only need to swap the target class at each call site and add the import. The extras and the URL-building code stay exactly as they are.

I am replacing the class reference at every call site rather than making `WebActivity` a subclass of the core screen or keeping both. A thin local subclass would keep two names for one screen. It would also leave it unclear which one new code should use. Pointing the dashboard straight at the library class makes the dependency plain. The comments above the FAQ handler, the referral handler and the drawer FAQ branch name the target activity, so I update them to say `WebActivityCore` so they don't describe a screen that is no longer started.

Nothing about when a page opens changes. The FAQ handlers still add "http://" when the stored preference has no scheme. The widget handler still sends only http and https URLs to the in-app browser. The referral and terms branches pass their URLs as they did before. One new risk comes from the library screen itself. `initialize()` calls `ab.setDisplayHomeAsUpEnabled` on the result of `getSupportActionBar()` without a null check. `WebActivityCore` extends `BaseActivity`, so whether that action bar exists depends on the theme it runs under in this app. I need to check that before relying on it.

Other pieces have to be in place too. `WebActivityCore` must be declared in a manifest that gets merged into the app, either the library's or the app's, or these intents will fail to resolve. `R.layout.webview_layout_core`, with its `pocket` progress bar and `webView`, has to ship in the core module. I also need to search the app for other callers of `WebActivity` before deciding whether to delete it and its manifest entry. Other screens probably still start it, and if they do it stays for now.

A test should check, for each of the five entry points, that the started intent's component is `WebActivityCore` and that it carries the expected "title" extra. Those titles are "Help and FAQs", "Invite and Earn", "Terms And Conditions", or the widget title. It should also check the "url" extra, including the added "http://" for a FAQ preference stored without a scheme. A separate instrumentation check on `WebActivityCore` should confirm the action bar shows the given title and that pressing home finishes the activity.